The channel row that shows a profile image, name, status message, follow button and a grid of article images still refers to the old follow-widget types, the old image-loading helper and an outdated generic bound on its base layout. Neighbouring feed and profile layouts already use the current follow interface, the current image loader and view-binding-based layouts, so this row no longer matches them and holds back the migration. Bring it onto the same APIs with no visible change: same images, same name and badges, same follow button updates after a follow or unfollow.

Today the abstract row is declared with a type parameter bounded by MusicObjectModel and passes it to BaseLayout. It implements the Callback nested in FollowHandler. In bind it stores the ChannelItem, loads the actor's profile image through ImageLoader.instance and ImageLoader.load with ImageLoadOptions.defaultOptions, a null listener and the value 112. It sets the name with setName from the display name, classes and birthday flag, shows or hides the status description, then calls follow on the follow button with the actor, itself as callback, the item's iid and section, the viewable type and null. The two follow callbacks cast the target to ProfileModel, check the status argument, write the new follower count and call follow again so the button redraws. The image grid binder loads each ImageItem's URL the same way.

The need comes from the types around this class having moved. Other layouts bind with BaseLayout<ViewBinding>, implement against ProfileFollowable and FollowPresenterImpl, and load images with ImageLoader.loadImageDefaults on ImageLoader.INSTANCE plus a named ImageOptions preset. This row still names FollowHandler, FollowStatusHolder, ImageLoadOptions and the old loader package, so it has to follow them. The MusicObjectModel bound looks out of place for a layout's binding type. ViewBinding is what the base layout elsewhere is parameterised with, so I bound B by ViewBinding instead.

I keep the shape of every call and only swap names. The callback becomes ProfileFollowable.FollowCallback. afterFollowRequest and afterUnfollowRequest take ProfileFollowable.ProfileInfo and FollowPresenterImpl.FollowResult. The follow button's static type becomes ProfileFollowable. setName becomes bindName. Image calls go to loadImageDefaults on ImageLoader.INSTANCE with the same context, URL, target view, null and 112. The one real choice is the options preset. The loader offers at least rgb565CenterOptions, downsampleOptions and profileOptions. I pick rgb565CenterOptions for both the circular profile image and the grid cells, as the closest match to the old defaultOptions. That mapping is worth a second look against the loader's definitions, because a wrong preset would change decoding or cropping without any compile error. I don't rewrite the follow flow or merge the two nearly identical callbacks, since that would make the rename harder to review.

The null handling has to survive as it is. A null item gives a null actor, and then the image call gets a null URL and the name, description and follow block are skipped. In that block, item cannot be null because the actor came from it. In the callbacks channelItem may be null, so iid and section fall back to null. The ProfileModel cast stays as is. In the grid, a null ImageItem passes a null URL and a null type to MediaType.parse, which keeps the video meta icon hidden.

Beyond this file, every concrete subclass has to supply a binding type that satisfies the new ViewBinding bound. Anything that called setName on ProfileNameTextView or built FollowHandler.Callback instances elsewhere needs the same renames. Both callback overrides here are final, so subclasses cannot have overridden them, and only the signatures in this class change.

A test should bind a ChannelItem whose actor has a profile URL, classes and a birthday flag, and check that the name view gets all three. It should check that the description is visible only when a status model is present, and that follow is called with the item's iid and section. Feeding afterFollowRequest and afterUnfollowRequest a ProfileModel should update its follower count and call follow again, including when channelItem is null. Binding null, and a grid item with an unknown type, should not crash and should leave the meta icon hidden.